The Kotlin DSL helpers for building a QA list response are a problem: the `add` and `clear` extensions on `qaList` are probably rejected by the compiler, which blocks the build. Users should be able to append and clear entries inside the builder block, with the same behaviour as today.

Right now `add` and `clear` on `DslList<QaInfo, QaListProxy>` are declared `public inline` and call `_builder.addQaList(value)` and `_builder.clearQaList()` directly. A public inline body gets copied into callers, so it may only touch public API. If `_builder` is private or internal, which I still need to confirm, Kotlin refuses to compile these bodies. I can drop `inline` so the calls stay inside the DSL object. The other option is to widen `_builder` or mark it `@PublishedApi`, but that leaks the mutable builder into every caller's bytecode, which I want to avoid. These are one-line forwards, so inlining saves nothing.

`@JvmName("addQaList")` and `@JvmName("clearQaList")` must stay, because they keep the JVM signatures of the generic `DslList` extensions from clashing. `@JvmSynthetic` on `clear` stays too. The `NOTHING_TO_INLINE` suppression does nothing once `inline` is gone. Any other inline helper in this file or in sibling DSL files that reaches into `_builder` probably has the same problem, so I need to check those. Ones like `plusAssign` that only call `addAll` or `add` should be fine. A test should build a `QaListResp` through the DSL, add several `QaInfo` entries, and check that their order is kept. It should then clear the list and check that it is empty, the same as a list that was never set.